The private helper in the audio practice fragment that stops an active recording, and that runs on pause, on an outgoing call, and when the phone is off-hook or ringing, has a question-style name that sounds like a check. It actually acts. It should be renamed so readers see that calling it stops recording and resets brightness.

Right now `shouldIPause()` always resets brightness through `updateScreenBrightNess(-1f)`. When `mPresenter.isRecording()` is true it also calls `mPresenter.audioRecordAction()`, which the Javadoc says only stops recording while one is running. The name suggests a boolean query or a decision, but it returns nothing and always has side effects. Its callers are the pause path, right after `mAudioRecordingViewStub.onPause()`, and the phone-state receiver branches for `ACTION_NEW_OUTGOING_CALL`, `CALL_STATE_OFFHOOK` and `CALL_STATE_RINGING`. Those callers read as if they are asking a question rather than acting.

I'll rename it `pauseRecording()`. That name fits the existing Javadoc and keeps the body exactly as it is. I'm not splitting out the brightness reset, because that would change what happens when nothing is recording, and this should stay a pure rename. The method is private, so only the call sites in this class need updating: the pause path and the three receiver paths, which cover two calls from the phone-state receiver. No test should see any behaviour change. Pausing or an incoming call should still stop an active recording and still reset brightness when idle.